Several Robolectric activity tests each switch the device between online and offline in their own way. The payment summary tests remember whatever network the emulated device happened to report at first use and put it back later. Others only know how to go offline, and the storefront test builds its own connected Wi-Fi network. Because of this, "online" means slightly different things from one test class to the next. I want one shared way to put the device online or offline in tests, with a clearly defined connected state, so the offline/retry tests all behave the same way.

In PaymentSummaryActivityTest, network(on) relies on a lazily captured `online` value, which is `connectivity.activeNetworkInfo` read on first use. Going offline sets the active network info to null. Going back online restores that captured object. The meaning of "online" therefore rests on whatever Robolectric's shadow reports by default when the test starts. If that default were ever null, or not connected, network(true) would probably leave the device offline and the retry tests would only time out in waitUntil. PurchaseConfirmationActivityTest carries an identical copy of this helper. ProfileActivityTest and SyncLibraryActivityTest null the network inline or through a private goOffline. StorefrontFragmentTest already has a private setOnline that installs an explicit CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance.

That storefront helper is the most deterministic of the lot, so I'll lift it into testutil as a top-level setOnline(online: Boolean) next to signIn and waitUntil. It will read the application from RuntimeEnvironment so callers don't need to pass a context. The alternative is to keep the capture-and-restore pattern and share that instead, but it would carry the dependence on the shadow's default into every caller. Building the connected state explicitly removes that dependence and needs no per-instance state.

In this class I'll drop the connectivity, online and network members and the ConnectivityManager import, import testutil.setOnline, and switch the delete-offline test and offlineShowsErrorViewAndItsButtonRetries over to it. The other test classes get the same treatment. Their inline nulling becomes setOnline(false). The storefront class loses its private copy along with the imports only that copy used.

The tests themselves should keep pinning the same behaviour. Offline must produce the network_error snackbar or the error view. After setOnline(true), the retry action must actually go through: it either shows "Jane Reader", or shows the call-to-action once the deletion has gone through.